In the Splines point-picking code, the click position's normalized coordinates are held in variables named xCornered and yCornered. The name is misleading because the values are click coordinates scaled to a fraction of the plot window. They should be renamed so the nearest-point search reads clearly and matches the comment above it, with no change in behaviour.

The click handler takes userXY and maps each axis into a fraction of the window using xRange and yRange. The comment above explains exactly this: with the coffee window of 8 by 1000, a click within 0.08 in x alone, or 10 in y alone, is close enough. The loop then normalizes each data point the same way into xi and yi and takes the Euclidean distance. The click's values, though, are stored as xCornered and yCornered. "Cornered" hints at corner alignment or clamping, and none of that happens, so a reader has to stop and work out what the variable means. I'll rename them xScaled and yScaled. That describes the operation and sits naturally next to the comment.

This is purely a rename inside one method. The arithmetic, the shrinking tolerance and the nearest-wins logic stay as they are. The only other place the names appear is the distance expression, so that has to be updated too. No behavioural test is needed. Existing point-selection behaviour should simply be unchanged, and a compile check plus the current tests are enough.